Several local variables in the subscription screen have unclear or misspelled names. The subscription purchases list is called `mmmm`, the random generator is `rr`, and the string form of the three-digit number is `finaLNumberString`. Other screens with the same digit dialog have similar odd names. These names make the billing-query and digit-dialog code harder to read and review. The names should say what each variable holds, and the behaviour should stay exactly as it is.

In `onBillingSetupFinished`, when setup returns OK, the code queries subscription purchases. It stores the list in `mmmm`, null-checks it, and builds a debug string from each purchase's JSON and token. In the digit dialog, a `Random` named `rr` produces a number from `nextInt(900) + 100`, so always three digits. Its string form, `finaLNumberString` with a stray capital L, is split into `first[0]`, `second[0]` and `third[0]` by `Character.digit`. None of these names describe their contents. I'll rename them to `purchases`, `random` and `finalNumberString`.

This is a pure rename. Control flow, the null check, the random range and the digit extraction all stay the same. All three are locals, so nothing outside their methods refers to them. I only need to update every use inside each method, the null check, the loop over purchases, the `nextInt` call and the three `charAt` calls, or the build breaks. The name `random` sits next to the `Random` type, but Java keeps them apart, so that's fine. The same cleanup applies in the payment screen, where `testList` becomes `digits`, and in the story adapter, where the `...DigitetIv` TextViews become `...DigitTv`. The view IDs they look up don't change. No new test is needed beyond a successful compile and the existing checks. A quick manual pass through the subscription dialog and the purchase query would confirm nothing moved.